The transfer editor cannot be driven by its buttons. Tapping the amount field, the number keypad keys, Done or Save does nothing, so a user cannot type an amount such as "12 + 3", see it resolve to 15, and save the transfer. A stored transfer opened from the home screen also cannot have its amount changed and saved. Confirming removal in its dialog does not delete it either. I want the whole flow to work from the buttons. Saving with no amount should be refused with the amount-failure message. Account balances should follow the saved amount, and the editor should close after saving or removing.

In `onCreate`, the only listeners the editor sets are a text watcher on `npResult`, a focus listener on `focusTarget` and the remove button. The fee, foreign, rate, date and amount fields have no click listener. Neither do the save and again buttons or any keypad key. `TransferEditorClickListener` already takes a mode number and an owner, and it handles each action by mode. Nothing connects those modes to views, so a tap lands nowhere. I will register one listener per view with its mode: fields and rate box 0 to 2, save 3, "00" 4, digits 0 to 8 as 5 to 13, clear 14, 9 as 15. The operators and done get their own modes: dot 16, plus 17, back 22, done 28, amount 36, and so on.

Wiring alone does not get a transfer saved. The remove dialog passes `RemoveConfirmListener` through the builder method `e`. My test presses `BUTTON_POSITIVE`, so I will register it through `f`, which I take to set the positive button; the builder's short names make that hard to confirm by reading. `TransferEditorDialogListener` is also wrong. Mode 0 runs `applyEdit`, and mode 1 resets `selectedValue` to the initial value before `updateTransfer(true)`. I want mode 0 to update the whole cycle and mode 1 to update only the edited row, with `updateTransfer(false)`. In the click listener, two rate checks compare `toCode` against `App.sessionKey`, and the first also compares `fromCode`. They should compare the currencies, `trAmountCurrency` and `trForeignCurrency`. The category and account loaders end in `toList()`. I will collect into an `ArrayList`, probably because the adapters expect a mutable list. `setKeypadVisible` also has to do more than drop `editingField` when the keypad hides. It should apply the field that was being edited, which is what makes Done show "15".

I am testing through real clicks rather than calling the activity's methods directly. The bug is exactly that the buttons are unconnected, and a direct call would pass either way. The `click` helper finds each id under `binding.root`, performs a click, then idles briefly. Saving and removing finish on IO, so `waitFinish` polls `isFinishing` with a 20-second ceiling instead of idling a fixed amount. I read balances through `loadAccounts` with `findAccountAlias(null)` and "KEX" inside `runBlocking`, so the check uses the same path the editor does.

The first test covers a new transfer from cash to bank1. Saving with no amount must show the `s_amount_fail` toast and leave `TB_TRANSFER` empty. Then I tap the amount field, 1, 2, plus and 3. `trAmount` should already be 15.0 while the field still shows "12 + 3". After Done the field shows "15". After Save there must be exactly one row, `cash>bank1:15.0/15.0`, with the foreign amount equal to the amount because both accounts use one currency. The editor must be finishing, cash must be down by 15 and bank1 must hold 15.

The second test inserts a stored transfer `t1` of 50.0. It opens the transfer the way the home screen does: through `openAccountDetail` when the home is a `KeepActivity`, otherwise with an intent carrying `ipTrId`. The editor must load 50.0 and show the remove button. Clear, 2, 0, Done and Save must rewrite the row to 20.0/20.0 without adding a second row. Reopening, tapping remove and pressing the dialog's positive button must empty the table and close the editor.

The edge cases I want pinned are the empty-amount refusal and the expression shown unevaluated until Done. I also want an edit to replace the stored row, never duplicate it.